The ExpressItem and PicInfo model classes for "my expresses" live in two different packages, util.data and util.bean, depending on which file imports them. This inconsistency is confusing and risks duplicate or drifting definitions. Every caller should use one canonical model package.

This file imports ExpressItem and PicInfo from util.data. At least one other class, a request task, imports same-named classes from util.bean. So the codebase has two homes for the same order/waybill and photo models. That invites diverging fields, and Serializable objects passed between activities could end up as the wrong type. I am consolidating both classes into a single util.model package. ExpressItem keeps the order, courier, waybill, status, freight and picture-list fields. PicInfo keeps picName, role, uploaderId, uploadTime and contentType.

This class only uses the models by name, so only its imports need to change. Every other user of the data or bean versions has to move as well, including the click listeners and the request task. The old classes should then probably be deleted, so nothing compiles against a stale copy. A test should check that an ExpressItem with its picList survives serialization across an intent.